When a connect-wait runs on a socket that has already connected, it never notices the connection. It hangs until its timeout or cancellation and then reports false. It should return true right away when the socket is already connected, and still resume only once.

Today the suspend function registers a one-shot listener for Socket.EVENT_CONNECT and resumes with true only when that event fires. If the socket connected before `s.on` was called, the event has already gone by and will not come again for this connection. The coroutine then sits until a timeout or cancel ends it, and the caller sees false even though the socket is up. The fix is to check `s.connected()` right after registering the listener. If it is already connected, remove the listener and resume true. Checking before registering would leave a window between the check and the `on` call in which the connect could be missed.

Checking after registering brings a new race. The event can fire on the socket's thread while the connected check fires on the calling thread, and both would try to resume. `cont.isActive` alone does not make check-then-resume atomic. So I put an AtomicBoolean `done` in front of both resume paths, and only the compareAndSet winner resumes. `invokeOnCancellation` still removes the listener. Tests should cover an already-connected socket returning true without waiting, a later connect still returning true, and no double resume when both paths race.